The model classes that map JSON keys to fields, including the promotion summary with result, items, sale groups and prices, use an unclear project-local annotation, `getMinimumPrice(write = ...)`, to name each key. We want them to use Gson's standard field-name annotation instead, so the mappings are plain to read. The keys themselves must not change, or the API data would stop binding.

Today every mapped field in this class carries `@getFrontEndDescription` plus `@getMinimumPrice(write = "key")`. The name says nothing about JSON keys, so a reader cannot tell the field-to-key binding from it. Whether Gson honours it also probably depends on how the project wires it up, and that needs a check. Gson already ships `@SerializedName`, which states the same binding openly. So I am swapping each `getMinimumPrice` for `@SerializedName` with the exact same string and adding the import. I will keep `@getFrontEndDescription` where it is. I am not renaming fields to match keys, because some of them deliberately differ. In this class, `eGiftPromotionItems` maps from "promotionItems". Elsewhere there are "Error", "DisplayMessage" and "payment_method".

The same pattern runs through many other model classes, both in package `o` and under the P97 model packages. All of them need the same swap. Where a class explicitly imports `o.getMinimumPrice`, that import has to go. Once nothing uses the old annotation type, it may be dead, and that still needs a look. Key strings must be copied exactly, including their case. A test should deserialize sample JSON into this class and check several things: "promotionItems" lands in `eGiftPromotionItems`, the lists still default to empty when absent, and a round trip writes the same keys back.